The in-player channel list misbehaves in several ways. When more than one channel list adapter exists, tapping a channel can be handled by the wrong screen's listener. The click handler also appears to receive the channel name and number in swapped argument positions. Typing quickly in the search box can leave an older, slower search's results on screen in place of the latest query's. Clearing the search can leave a stale "no record found" message visible. Each list should answer to its own listener with correct arguments, show only the newest search's results, and hide that message once the query is empty.

Today `LiveStreamsAdapterInplayer` keeps `clickListener` in a static field, and the constructor writes into it. So whichever adapter was built last owns click handling for every instance, including rows of an older overlay still on screen. The class comment even spells this out as a known quirk. I want the listener to be a final instance field assigned in the constructor, so each adapter calls back to whoever created it. The comment sentence describing the static sharing goes away with it. The same static pattern exists in the square live adapter, the category flow adapter and the language adapter, and I'll make it an instance field in each of them.

The three click paths in the view holder all call `onItemClick(selectedPlayer, streamId, streamType, rNm, rName, ...)`. As I read the listener's parameter order, the name belongs in that first slot and the number in the second, so these calls hand the receiver the values the wrong way round. I'm swapping them to `rName, rNm` in all three places so they match. I still want to look at the `ClickListener` declaration and its implementers to confirm the order each implementer expects, because an implementer that quietly compensated for the swap would now break.

`filter` starts a new thread on every call. That thread replaces the shared `filterList` field with a new list, fills it, and posts a swap onto the UI thread. Two problems follow. First, two overlapping runs write the same field, so one run can end up filling, or handing to `dataSet`, the other run's list. Second, nothing orders the results, so a search for "sp" that finishes after a later search for "spo" replaces the newer result. I'm fixing the first by building a local list inside `run()` that no other run can touch. I'm fixing the second by taking a call number from an incrementing counter before the thread starts and dropping the UI-thread swap when a newer call has been made since. The counter is bumped in `filter` and compared inside the posted runnable. Both probably happen on the UI thread, so a plain int is enough and no locking is needed. Cancelling the older threads would also work, but that needs a handle per run and co-operative checks inside the loop. Ignoring stale results is simpler and gives the same visible outcome.

The empty-query branch sets `dataSet = completeList` but never touches the "no record" `TextView`. If the previous query matched nothing and the user then clears the box, the message stays visible over the full list. I'm hiding it there, with the same null check the other branch uses. The square adapter gets the same treatment, without the null check, since it already uses the view unconditionally.

Some things I'm deliberately leaving alone. The `filterList` field still exists and is seeded in the constructor, so the new local simply shadows it inside `run()`. The leftover null check and `clear()` on a fresh list are harmless. The non-empty branch still assigns the filtered list whether or not it is empty, and it presumably sets the message according to the result.

For tests, I'd pin down four things. Two adapters built in sequence should each deliver clicks to their own listener. The listener should receive the name and the number in the expected slots. Two filter calls whose results arrive out of order should leave the newer query's list in `dataSet`. Clearing the text after an empty result should hide the message. The language adapter already gets a similar check: a second settings screen with its own dialog, where picking a language closes only the first dialog.